The phone-call bridge plugin calls two helpers with unclear names, e0.b and o_2.a, to build the dial intent and to fetch the error message string. That makes it hard to read and keeps it tied to an odd utility package. It should use the readable utility library that the other bridge plugins are moving to, and its behaviour should stay the same.

Today MakePhoneCallPlugin gets a Context from the web view. It starts an activity with an intent from o_2.a(phoneNumber) and reports success with the empty bridge params. When there is no context it calls onError with code 102 and the message e0.b(StringRes2.errorMessage) with 100001 appended. Neither helper name says what it does. The sibling plugins (BLE, file picker) are being moved to com.blankj.utilcode.util helpers such as StringUtils and IntentUtils, so I'll do the same here and keep this plugin consistent with them. The replacements are IntentUtils.getDialIntent and StringUtils.getString.

I use the dial intent and not a direct-call intent. That opens the dialer with the number filled in, which is probably what o_2.a built, though I should check that before I rely on it. The error code, the appended 100001, the success callback and the try block all stay as they are. I also need to confirm that the utilcode dependency is on this module's classpath. A test should check that a dial intent carries the given number, and that a missing context gives error 102 with the resolved string followed by 100001.